Checkout options keep their select-box choices in a checkout-only value type, although catalog code already has an equivalent option value. I want checkout options to use that shared catalog value type, so one model serves both areas and the checkout dialogs keep working unchanged.

Today MethodOption declares its "selectboxvalues" list as ArrayList<SelectBoxValue> and rebuilds it from a Parcel with SelectBoxValue.CREATOR. In ClickDispatcher, selectBoxItems walks those values and builds FilterOption entries from getId and getName. It marks an entry selected when its id equals the option's payload, case-sensitively. CheckoutMethodAdapter, CheckoutOptionAdapter and OptionLabelViewHolder read the same list the same way. Moving to catalog.OptionValue means swapping the element type in MethodOption's field, getter and parcel constructor, and in every loop. In this file that is only the import and the loop variable. The body and the null check on getSelectBoxValues stay as they are.

I am not keeping a subclass or adapter type, because that would leave two models in place. Some things still need a look. OptionValue must expose getId and getName and a Parcelable CREATOR, and its Gson field names must match the JSON. A test should deserialize and parcel a checkout option, then check that the ids, the names and the selected flag survive.